In the export of disabled apps, the loop variable over the list returned by getInstalledApplications is called packageInfo, yet it holds ApplicationInfo objects. Android also has a PackageInfo class, so the name misleads readers. Rename it to match its type, keeping behavior identical.

The export loop walks the ApplicationInfo list from pm.getInstalledApplications(0). For each entry whose packageName is non-null and that KnoxPolicyManager reports as not enabled, it adds the name to apps_list and logs it. The variable is named packageInfo. That suggests PackageInfo, which is a different Android type with a different set of fields. Someone editing this later could reach for a PackageInfo member that ApplicationInfo does not have, or wrongly assume the code calls getInstalledPackages.

I'm renaming the variable to appInfo, which matches its declared type. The variable is local to this for loop, so the rename touches only the null check, the isAppEnabled call, the add and the log line. The condition, the contents of apps_list and the log text stay the same. No other code depends on the name. A test of the export should show the same disabled-package list as before.